The setter that lets a screen register for account-error callbacks is wired to a different error interceptor type than the one the HTTP module provides. The callbacks should land on the interceptor the chat client actually uses, so the right screen hears about account errors.

Right now ErrorInterceptorSetter holds an app.serialization.ErrorInterceptor and forwards setInterceptor to its setCallbacks, replacing whatever callbacks it held. ErrorInterceptorFactory casts the provider's output to that type. HttpModule's provideErrorInterceptor, however, returns an apierrors ErrorMapper. The cast probably fails at runtime, or the callbacks end up on an object that is not the one in the client. I want one interceptor type in the errors package that the module builds, the factory casts to, and the setter stores. It passes every response on unchanged and keeps the callbacks in a volatile field.

Patching the cast would keep two competing types, so I change the setter's field and constructor, the factory's invoke and get, and the module's provider together. Other users of the old ErrorInterceptor still need a look. A test should check that get() wraps the instance the module provides, that setInterceptor replaces the callbacks on it, and that intercept returns the chain's response untouched.